Presenters across the app call setLoadType with bare integers such as 2 and 3. A reader has to guess whether a value means refresh or load-more. Call sites should name the load type they intend, so they read clearly and stay in step with the content state definitions.

In this presenter, reloadComments switches the model to comments-only mode and sets load type 2 before calling loadComments. reloadSortedComments sets the more flag and load type 3, then shows the loading indicator and updates the sort. The numbers only make sense if you already know how the base content state interprets them. The same literal 2 appears in many other presenters: circle detail, game detail, role guard, topic lists, badges and more. I intend to use ContentState's named constants, TYPE_REFRESH for 2 and TYPE_LOAD_MORE for 3, rather than adding local constants per presenter. That keeps one source of truth in the architecture package.

This only works if those constants really hold 2 and 3. I still need to confirm that in ContentState before the change, or behaviour could silently shift. Each touched file needs the ContentState import. Nothing else here should change. A test could check that the load type after reloadComments and reloadSortedComments equals the constants, and that the resulting load paths behave as before.